Several span lookups in this class and in the emoji helper wrap generic calls such as getSpans or a map get in explicit casts that do nothing, because the return type already fits. Those casts add noise and may draw redundant-cast warnings. They should be removed without any change in behaviour.

In SpanComparableStringBuilder.equals, the markers from both spanned texts are fetched with getSpans(..., MarkerInterface.class), and each result is cast to MarkerInterface[]. getSpans is generic in the class argument, so it already returns MarkerInterface[]. The cast is redundant. Dropping it changes nothing at runtime. The length check and the pairwise comparison by position stay exactly as they are. The same pattern appears in CommonEmojiHelper, where ResizableImageSpan[] and EmojiSpan[] are cast after getSpans. There is also a CommonEmoji cast on getEmojis().get(...), which is only redundant if getEmojis() returns a properly typed map. I should confirm that before removing it, or the code will not compile.

I am only deleting casts. I am not touching the odd null checks, such as the one in CommonEmojiHelper that checks emojiSpanArr before looping over resizableImageSpanArr, because that is a separate issue. No new test is needed. The existing equals and emoji tests passing, with a clean compile, is enough to pin down the result.